After I delete a pay-bill discount, put it online or take it offline, the pay-bill history list should refresh and show only the current rows. It should not keep old rows or add duplicate ones. The same should hold when the screen comes back into view. Without this, the list shows statuses that are wrong.

In the fragment, delSuccess, downSuccess and upSuccess all reload by calling mPresenter.payBillData(page, status). The existing comment says the current page value decides whether the result replaces or appends. So if the user has paged past page 1, the reload after an action probably appends rows to the old list instead of replacing it. The onResume path has a related problem. It asks for page 1 literally but leaves the page field unchanged, so the replace-or-append decision and later load-more probably still work from the old page number.

Passing 1 literally in the action callbacks, the way onResume does, is not enough, because the decision reads the field. So I set page = 1 before every one of these reloads, including onResume. Any pages the user had scrolled to are dropped, which is acceptable after a change. Now that the pay-bill tile opens PayBillManageActivity through the isTrueVoucher check, a test can go through create, edit, online, offline and delete. After each step it should assert the exact list of statuses, for example only "已下线" remaining after the delete.